Our activities inherit from a scattered mix of base classes: SimpleTopActivity, BaseActivity, BaseVBActivity, BaseDbActivity, BaseStatusBarActivity, BaseVbActivity and AuthBaseActivity. All of them take the same view-binding and view-model type pairs. Screens should share one common base so setup behaves the same everywhere and is easier to maintain.

SetMasterPasswordActivity currently extends SimpleTopActivity with its binding and SetMasterPasswordViewModel. Its siblings use at least six other bases with the same two-type shape, all supplying getViewBinding(inflater). The near-identical parents drift apart over time, and reviewers can't tell which behaviour a screen inherits. I'm moving every activity onto a single BaseVMActivity in com.dravaza.ai.base instead of picking one of the existing names. The old names sit in various packages and carry implications like "Top", "StatusBar" or "Db", so none is a neutral home. Each file needs the explicit import because the new base is in a different package.

The risk is behaviour the old bases supplied implicitly: top-bar insets, status-bar styling, auth gating. AuthTitleBar and ConstraintLayout usage here suggests inset handling matters. I still need to check what SimpleTopActivity did and confirm BaseVMActivity covers it, or move that logic into the screen. A test should launch this screen and check that layout padding under the system bars, the view model injection and the lifecycle-scoped collectors still work.